StoragePaths holds many names for the same two local folders: photoPath, photoDir, PHOTO_PATH and photoDirectory for photos, and videoPath, videoDir, VIDEO_PATH, videoDirectory and downloadDir for videos. CCKit.init has to keep all of them pointing at localPhotoDir and localVideoDir, and code reads them inconsistently. Every caller should use one canonical name per folder.

In RemoteActivity, the check that skips already-downloaded videos builds its File from StoragePaths.videoDir. The matching photo check uses StoragePaths.photoDir. Those names only match the real folders because CCKit.init chains the assignments to localPhotoDir and localVideoDir. If that chaining is dropped, or an alias is missed, the existence checks look in the wrong place or get null. A file already on the device would then be fetched again, or the file_exist message would go wrong. I switch these two checks to localVideoDir and localPhotoDir. I do the same in LocalActivity, LocalMediaManager, MediaDownloadThread and RemotePhotoFragment. That lets CCKit.init stop setting the aliases and only derive localDir.

I don't keep the aliases as deprecated mirrors, because that leaves two sources of truth. Any other files still reading the old names probably need the same switch. I should search for them before dropping the fields. The CameraLinkTest download test should check that the downloaded video, the photo and the fetched video thumbnail all land under localVideoDir or localPhotoDir. Its assertions that the aliases equal each other should go.